Several bugs on the BWL500 lock screen need fixing. When an unlock result is reported upstream, the success counter always goes up, even when the operation failed, and the fail counter never does. Record back-fill stops one page early or late, so "已同步到云端" can appear at the wrong time. The battery label crashes when status info has not arrived yet. The records-fail callback is not cleared when the screen tears down. After the no-permission dialog, the screen still goes on to show "正在连接..." and connect. Each of these should behave correctly.

When an unlock result is reported, the counters come from statusInfoResponse. Today opTotal and opSuccess are both raised by one and opFail is passed through unchanged, so a failed unlock counts as a success. A `success` flag is already in scope here, so I use it: add one to opSuccess when success is true, otherwise add one to opFail. Both still fall back to 0 when status info is null. A test should report one success and one failure and check that each counter moves by exactly one.

The paging check in the normal back-fill branch compares `recordUploadCount * 10` with recordTotalCount. recordUploadCount is reset to 1 before the first page, so the count in it is one ahead of the pages already fetched. With that check, for example, a total of 15 stops after one page and the rest is never fetched. I shift both comparisons to `(recordUploadCount - 1) * 10`, so the loop continues while the pages fetched so far (each taken as 10 records) cover less than the total. It finishes, resets the counter, shows the toast and dismisses the dialog once they reach the total. Tests worth pinning are totals of 10, 15 and 20: the number of pages requested, and that the toast fires exactly once.

updateLockInfoUI uses `!!` on batteryPercent, which throws if status info has not arrived yet. An elvis default of 0 makes it fall through to "--" instead.

Teardown nulls the unlock, info and records callbacks but not onBwl500RecordsReceivedFail. That probably leaves a dead Activity referenced, and a late failure could run against it, so I clear it together with the others. In the permission check inside the postDelayed block, the code shows the no-permission dialog but then keeps going into the loading dialog and the connect path. A `return@postDelayed` right after the dialog stops that. I should check that no cleanup further down in that block is needed on the early exit.